The shop-home subcategory grid adapter keeps its list in a field and constructor parameter named foodDatas, yet the list holds CategoryBean.DataBean.SonCategoryListBean subcategories, not food items. The misleading name makes the adapter harder to read and maintain. Rename it so it says what the list holds, in line with the naming cleanup in the sibling category adapters. Behaviour must not change.

ShopHomeItemAdapter stores the list it gets from its constructor by reference in foodDatas. It uses that list for getCount, where a null list gives a count of zero. It also uses it for getItem, and in getView it reads the row before inflating or reusing a view. The name looks like it was carried over from some other adapter and says nothing about the content. The parent ShopHomeAdapter passes category.getSonCategoryList() to this adapter, so every element is a subcategory. Calling it subcategories fits that. It also matches the local variable subcategory already used in getView, and it matches the HomeItemAdapter field that is getting the same rename.

This is a pure rename. I change the field, the constructor parameter and every read in getCount, getItem and getView. The null guard, the reference-not-copy note and the read order in getView stay exactly as they are. The field is private, so nothing outside the class should break. Callers pass the list by position, so the parameter name does not matter to them. No behavioural test is needed beyond confirming that the project compiles and the grid still shows the same items.